The MVP contract interfaces for product name and the other screens refer to framework and RxJava types by unclear single-letter names (com.jess.arms.d.e, com.jess.arms.d.c, io.reactivex.k). They should use the framework's readable view and model interfaces and RxJava's Observable, so the contracts are understandable and match their implementations.

Today ProductNameContract.View2 extends com.jess.arms.d.e and Model extends com.jess.arms.d.c. Both loadUserService and loadProductName return io.reactivex.k. It is unclear what these names are. Anyone writing a model or presenter against the contract has to guess that they are the view interface, the model interface and an Observable. I plan to use com.jess.arms.mvp.IView, com.jess.arms.mvp.IModel and io.reactivex.Observable. I keep the fully qualified style the file already uses instead of adding imports, so only the type names change. Method names, parameters and the gameId naming note stay as they are.

The same pattern appears in GoodsDetailContract, SearchGameContract, PlatformContract, UserServiceContract, OrderHistoryContract, OrderListContract, SettingsContract and probably more. All of them need the same change, especially the pair whose comments say they must change together. I still need to confirm that io.reactivex.k really matches Observable's role. Every Model implementation and presenter then has to return and subscribe to Observable, or the overrides stop compiling. The build is the main test: each model implementation must compile against the new return types, and the presenters' subscriptions must keep working.